The order list adapter builds each row's inner horizontal list from a local collection named `mChuhuoAdapter`. It is a plain list of order beans, not an adapter, so the name misleads anyone reading the code. Rename it so the name says what it holds, and keep the rows behaving exactly as they do now.

In `convert`, each row gets a fresh `OrderItemAdapter` and a horizontal `LinearLayoutManager` on `order_view`. It then fills a local list with only the current `item` and passes that list to `setNewInstance`. That local list is `mChuhuoAdapter`, declared `by lazy`. The name suggests an adapter, and "chuhuo" is unclear to most readers. The lazy delegate gains nothing here, because the list is used a few lines later in the same call.

I'll rename it to `orderItems` and make it a plain `val` initialised with `mutableListOf`. Behaviour doesn't change: a new one-element list is still built per bind and handed to the inner adapter. I'm not restructuring anything else, such as reusing the inner adapter across binds. That would be a separate change with recycling implications. A sibling adapter gets the same kind of rename, `maxSizeNums` to `selectedSizeIds`, so the two read consistently. A quick check that each order row still shows exactly its own single item is enough.